When a script or the debugger enumerates the global scope, it only sees the scope's own properties. Names that come from the namespace, which the pipeline dictionary supplies, are missing even though scripts can read them. Enumeration should list every global name a script can read, including those.

ScriptScope extends ImporterTopLevel and has a namespace field that scripts can read global names through. Enumeration does not cover it. getIds is not overridden, so the only ids reported are the scope's own enumerable properties. A for-in over the global object, or the debugger showing "this" (the pipeline dictionary), therefore leaves out every namespace name. I can override getIds to return super.getIds() followed by namespace.getIds(). Keeping the scope's own names first matches how lookup probably resolves them, and it keeps the listing stable.

A name can exist both on the scope and in the namespace. Putting both arrays into a LinkedHashSet removes the duplicate and keeps insertion order. When namespace is null I return super.getIds() unchanged. The getAllIds path and the debugger's own code still need a look to confirm they rely on getIds. A test should enumerate a scope with a namespace and pin down three things: namespace names appear, own names come first, and a shared name is listed once.